In the shift history list, each start and end time is formatted into a local variable that is used once and then passed to a TextView. Several adapters and screens repeat this pattern. We want these displays written more compactly, with exactly the same text shown, so the code is easier to read.

Right now ShiftHistoryAdapter checks bean.getStart_time() and bean.getEnd_time() with Utils.isEmity. For each non-empty value it stores the result of TimeUtil.getData("yyyy-MM-dd HH:mm:ss", ...) in start_time or end_time, and then passes that local to setText on tv_item_time_start or tv_item_time_end. Each local is used only once. I'm putting the formatting call straight into setText. The emptiness guards stay as they are, the pattern string stays, and the output does not change.

I'm not moving the repeated pattern into a shared helper or a constant yet. That would touch TimeUtil and every caller, which is more than this cleanup needs. The same inlining belongs in HistoryOrderList_Adapter for add_time and in PelreLixUI for the class knot start time, so the style matches across those files. There is no new behaviour to test. A quick check that the list rows still show the formatted start and end times is enough.